The VIP intro screen crashes while building the "deposit to upgrade" text when the member info has an upgrade amount but no recharge amount. It should instead treat a missing recharge as nothing deposited yet and show the full upgrade amount as remaining.

When computing the remaining amount, the collector already guards against a null upgradeAmount2. It then passes info.getRechargeAmount() straight into BigDecimal.subtract. If the recharge amount is null, subtract throws a NullPointerException, and the upgrade text and highlight are never set. A member who has never recharged probably produces exactly this case, so the screen fails for the users it is meant to motivate.

I'll fall back to BigDecimal.ZERO when the recharge amount is null, so the remaining amount becomes the upgrade amount truncated by intValue. This keeps the existing truncation behaviour, where 1000 − 250.5 shows as 749. I'm using a rechargeAmount local; I need to confirm it is defined earlier in this block from info.getRechargeAmount(), or introduce it, so the getter isn't called twice. A null upgradeAmount2 still yields null and the literal "null" text, which I'm leaving as is. A test should pin down three cases: a null recharge gives the full upgrade amount, a non-null recharge still truncates as before, and no exception is thrown.